The generated view-binding classes each import their click-listener helper from a different package (common.ui.view.listener, core.android.view.util, ui.view.listener.util and others), so the same wiring depends on several scattered helpers. Every binding should attach its debounced click listeners through one shared helper, so the wiring is consistent and has a single dependency.

In this fragment binding, two views get click listeners through ViewUtils.setOnClickListener, imported from common.ui.view.listener. One is saveButton, which calls saveFacilityDetails. The other is selectAnswerLayout, which has no field and calls openSelectAnswer. Both wrap a DebouncingOnClickListener, so a double tap produces only one call. The sibling bindings do the same job, but they import ViewUtils from several packages, some shared by more than one binding: instrumentation, monitoring and core variants among them. That spread is the problem, not the debouncing.

I am pointing every binding at the single static helper i_2.v in c.a.a.a. Its name is unclear, but it takes the view and the listener in the same order. Only the import and the call target change. The DebouncingOnClickListener instances and their doClick bodies stay as they are, so the debouncing behavior should not change. I still need to confirm that i_2.v really installs the listener on the view it is given. The other bindings change the same way, and any remaining callers of the old ViewUtils packages still need a look. A test should check two things. A rapid double tap on saveButton calls saveFacilityDetails only once. A tap on selectAnswerLayout still reaches openSelectAnswer.